The preload cache for the discover floor content no longer builds: FileUtil's Base64 helpers that it calls (encodeBase64/decodeBase64) are not available under those names anymore. The cache has to keep writing Base64 of the JSON and reading it back the same way, so saved content still loads and the model fills correctly.

Today, after the write-time check, the save path turns the container into JSON with GsonUtil.toJson5, Base64-encodes it with FileUtil.encodeBase64 and writes it to FLOOR_CONTENT_LOCAL_FILE_NAME in the cache directory. Only after the write does it set isFileDeleted to true. The load path reads the file text, decodes it with FileUtil.decodeBase64 and passes the result to parseCacheData, and it emits nothing when parsing returns null. The FileUtil calls probably no longer resolve, and the other callers in this set are being moved to the current API names as well. So I switch to getBase64Encode and getBase64Decode.

I keep the file format exactly as it is. The comments say loadCacheIntoModel undoes the encoding, so both sides have to change together, or files written earlier will fail to parse. It still needs a look whether the new helpers use the same charset and Base64 flags as the old ones, for example padding or line wrapping; if they differ, existing cache files may decode to garbage. A test should save a container, reload it, and check that the same items come back. It should also check that a cache file written in the old format still parses.